Sending a new message from a destination's message table (New, then OK) does not cope with two common situations. When the destination is paused for insertion, or its JMS server is paused for production, the send fails with no proper explanation. The user should instead land back on the message list with a clear "not sent" message and the destination's own reason. Also, a word typed into the delivery time, expiration or redelivery limit field is quietly taken as 0 and the message goes out. The page should stay open with a "must be numeric" error.

Today the OK action checks that a destination was found. If it was, it passes the form's JMSMessageDetail values straight to destination.sendMessage, then adds the "jms.createmessage.success" message and forwards to "return". The action does nothing with the JMSException that sendMessage can throw. When insertion is paused on the destination, or production is paused on its JMS server, the refusal escapes the action and the user never sees the reason. I will catch the JMSException around sendMessage. On failure I add a level-3 "jms.createmessage.failed" message, add the exception's text after it via addMessageText, and forward to "return" like the success path, so the user sees the list unchanged. The exception message from the runtime already names the paused destination or server, so I show it as is and do not map each cause to its own key.

The numeric fields are a separate problem. The form binds deliveryTime, expiration and redeliveryLimit as numbers, so by the time getJMSMessageDetail returns, a word has already become 0. The form itself cannot tell a typed 0 from rubbish. That means I have to look at the raw request parameters. I walk getRequest().getParameterMap() and match keys ending in .deliveryTime, .expiration or .redeliveryLimit, because the exact prefix depends on the binding path. For each match I require the trimmed first value to match an optionally negative run of digits. An empty array counts as the empty string, so it fails too. On the first bad value I add "field.mustbe.numeric" with the value as argument, at level 3, scoped "global" through MessageUtils. I then return Forward("page", form) so the user's input is kept.

Edge cases need a decision. An empty field is refused, which may need a look if blank is meant to mean "default". The check runs after the no-destination check and before any send.

Other parts have to follow. The new message key "jms.createmessage.failed" needs bundle text, which the test expects as "The message was not sent.". The class comment should mention both behaviours. Tests should pin down three things. A send while insertion is paused shows that text plus the runtime reason and leaves no message. After resume the send succeeds. With production paused on the server, a send is refused and the count stays at 1.